In the podcast detail fragment, the two BroadcastReceiver fields for DownloadManager events are named mOnCompleteListener and mOnNotificationClickListener. They are receivers, not listeners, and the fragment also uses real click listeners, so the names mislead anyone reading the register and unregister code. The local DownloadManager.Request built in the download handler is called just r, which is hard to follow in a long chained builder. I want these names to say what the objects are, with no change in behaviour, so the download and receiver lifecycle code is easier to maintain.

The fragment holds two final BroadcastReceiver fields. The first, mOnCompleteListener, answers DownloadManager.ACTION_DOWNLOAD_COMPLETE: it refreshes lastDownload through queryStatus. The second, mOnNotificationClickListener, answers ACTION_NOTIFICATION_CLICKED. Both are registered on the activity in the view setup path, and the comment there says so, and both are unregistered in onDestroyView. The "Listener" suffix is the problem. Right below the registration the fragment passes itself as the OnClickListener for playButton and notesButton, so a reader can easily take these receivers for ordinary UI callbacks. In the download branch, the single-letter r holds the DownloadManager.Request and is passed to downloadManager.enqueue a few lines after the builder chain ends.

This is a pure rename. I'll call the fields mDownloadCompleteReceiver and mNotificationClickReceiver. That keeps the m prefix the fields already use and names each after the intent action it handles, with a suffix that states the type. I'll rename r to request. I'm not reworking anything else, such as merging the two receivers into one with a combined IntentFilter, or moving registration to onStart and onStop. Either of those would change lifecycle behaviour, and the comment explicitly warns that the register and unregister calls must stay paired to the view lifecycle.

The main edge case is that pairing. unregisterReceiver has to be given exactly the same instances that were registered. A rename applied on one side only would fail to compile rather than misbehave, but I'll still make sure all four call sites use the new names consistently. Both fields are private, so no other class can refer to them. I'll still search the project for the old names in case a comment or string mentions them. The variable r is local to the download handler, so only its declaration and the enqueue call change. The code comments near these lines, about the receiver re-checking the tracked id and about setting the flag before a second press, stay accurate and need no edits.

No new test is needed for the behaviour, because none changes. The existing checks should still show the same things: a completed download updates lastDownload via queryStatus, a second press after enqueue is treated as a delete because downloaded is set right away, and destroying the view unregisters both receivers without an IllegalArgumentException. A build plus a quick manual download-and-rotate run covers what matters here.